Picture URLs that carry a query string, such as "?w=100&h=200", are broken by the URL encoding in PicUrlUtils. The '?', '=', '&' and existing '%' characters get escaped, so the request goes to the wrong address. Query strings and URLs that are already encoded should come through intact, while spaces and other unsafe characters are still encoded.

Right now encodeUrl runs the whole URL through URLEncoder.encode with utf-8. It then swaps '+' for %20 and restores only %3A and %2F, back to ':' and '/'. A full URL passes through here, so its query delimiters come out as %3F, %3D and %26, and the server no longer sees parameters. A '%' from an already percent-encoded URL also becomes %25, which double-encodes it. I'd rather extend the existing replace chain than switch to something like java.net.URI. The current pattern is explicit and keeps the behaviour for everything else unchanged, and the try/catch still returns "" on failure.

The order of the replacements matters. The %25 to '%' step has to run last, or it could create new %3F-style sequences that a later step would wrongly decode. One side effect is that a literal '%' that was never part of an escape is now passed through raw. That seems acceptable for picture URLs. The comment above the chain needs to list the new characters. Tests should check "a b/c" still gives "a%20b/c", a query URL keeps its ?, = and &, and "%20" in the input stays "%20".